In the category news screen, the pull-to-refresh spinner keeps spinning when there is no internet connection or when a request fails or throws. It only stops once a page loads successfully. Scrolling to the bottom can also send the same next-page request more than once, and refreshing can stack up duplicate scroll handlers. The spinner should always stop when a request ends, and each scroll to the bottom should fetch one page only.

Right now only the success path stops the swipe spinner in CategoryNewsFragment. The no-connection branch in getCategoryNewsList shows a toast and nothing more. onFailure and onException hide the progress bar and clear loadMore, but they leave swipeRefreshLayoutCategoryNews refreshing. The service is also changing so that non-2xx replies and network failures now reach onException instead of being dropped. That makes clearing the spinner there matter more. I'll set isRefreshing to false in all three places, the same as in ImportantNewsFragment and TagsNewsActivity.

For paging, loadMore currently stays true while the next page is in flight. Every onScrolled event at the bottom then bumps pageNumber and fires another request, which can skip pages or fetch them twice. I'll clear loadMore inside loadMore() before incrementing, so only the response turns paging back on. onSuccess already sets it, and onFailure/onException already keep it off.

initScrollListener is called again for each first page, so every swipe refresh adds one more listener. I could move the call to a one-time setup spot, as TagsNewsActivity does. But the listener probably depends on the layout manager set with page 1, so I'll keep the call where it is and call clearOnScrollListeners first. That assumes nothing else registers scroll listeners on this RecyclerView, which I should check.

Tests should cover four things:
- The spinner stops offline, on failure and on exception.
- One fast scroll to the bottom raises pageNumber only once until the response arrives.
- Repeated refreshes leave exactly one scroll listener.
- Paging stays off after an error until a later success.